The tag job test covers creating, renaming, attaching and deleting an organisation tag, but it never checks that a tagged message actually appears where users look for it: the tags page of a team's chat history. Today a message can be tagged 很重要 on the server and the test still passes even if the history screen's tag tab shows nothing or shows the wrong message. The job's check should be extended so that, after tagging the 项目组 message, opening that team's chat history and switching to its tags page shows that same message with its text, before the tag is deleted.

Right now aTagIsCreatedRenamedAndDeleted has lina add 重要, rename it to 很重要 and put it on a message of 项目组 through TagsMessageTagManagerActivity. It waits until AppSteps.server.messageTags(501, rid) contains the tag, then deletes the tag from the list row. What it proves is that the server holds the tag. It does not prove that the app can bring the tagged message back, and the chat history's tags page is where that matters to a user.

I want to place the new check between the wait for the server tag and the delete. At that point the tag exists and is on the message. I build ChatHistoryActivity with the extras the real caller would pass: the comm id "501", peer id 501 and group hash 85001L. The key names are copied from what the activity reads. One of them, "comm id key", has a space, which looks odd, so that still needs a look against the activity. Then I select the tab at index 3 of chatHistoryTL. The tags page probably builds its RecyclerView lazily and fills it after a fetch, so I wait until chatHistoryAllTagRV exists and has an adapter, rather than reading it straight away. I read the first message from its MessageListAdapter. Reading a rendered view would be more fragile, and checking only the server would miss the point of the test.

The test should pin down that the first entry is the tagged message: its rid equals the rid tagged earlier, and its text is 周五前交付. This needs imports for TabLayout, ChatHistoryActivity and MessageListAdapter. MessageListAdapter also has to expose getMessages(), which probably needs to be checked or added. The Javadoc for the job should say the message is found on the tags page. The delete step that follows is left as it is.